The response adapters wrap nested object adapters in a class with the unclear name bg3, and some also use cl2 and wf3. This makes the serialization chains hard to read and to maintain. Replace these with the matching Apollo API adapter types so each chain says what it does. Parsing and writing must behave exactly as they do now.

In ReservationsResponseAdapter, the reservations field is built as ListAdapter2 over NullableAdapter2 over bg3(ReservationDataAdapter2.INSTANCE, false). fromJson builds this chain and toJson builds it again. bg3 takes a wrapped adapter and a boolean and plays the role of Apollo's object adapter, but the name hides that. I plan to swap bg3 for com.apollographql.apollo.api.ObjectAdapter and add the import. The constructor arguments stay the same, including the false flag, so the behaviour should not change. I am keeping ListAdapter2 and NullableAdapter2 here, because this file only needs the object wrapper renamed.

Other adapters use the same pattern and need the same swap: ShopInfoResponseAdapter, ServiceMenuJsonAdapter, ShopInfoJsonAdapter and TypenameScoreAdapter. Where cl2 and wf3 appear, they become ListAdapter and NullableAdapter, and cl2's b call becomes toJson. Comments that mention bg3 need updating too. Read and write must be changed together in each adapter so both directions keep the same shape. A round-trip test on reservations should pin this down, covering null elements in the list and a non-empty list, and checking that the output matches the input.